The screen tests repeat the same chores in several places. StikerEditTest and CropTest each write a test bitmap to a PNG in the cache directory with their own compress-and-stream block. StikerEditTest and TextArtTest each carry a private recursive search of a dialog's view tree, one for a ColorPickerView and one for an EditText. Meanwhile the shared helper for reading a saved image back only wraps a stock platform call. I want the shared test helpers to cover the jobs that really repeat and to stop wrapping things the platform already does, so the tests are shorter and consistent.

Right now StikerEditTest builds a solid blue sticker bitmap. It opens a FileOutputStream on sticker.png in the app cache and compresses the bitmap into it as PNG at quality 100. CropTest does the same for photo.png. Reading results back goes through ScreenChecks.decode, which opens a FileInputStream and hands it to BitmapFactory.decodeStream. That adds nothing over BitmapFactory.decodeFile, and it forces callers to declare IOException. StikerEditTest also has findWheel, which walks the view tree for a ColorPickerView. TextArtTest has findEditText, which is identical except for the type it looks for.

The duplication is in writing and in finding. Reading does not need a helper. So I move the write block into ScreenChecks as writePng(bitmap, file). It returns the file so a caller can inline it: the sticker setup assigns the result directly, and CropTest returns it. The two tree walks become one generic find(root, type). It uses type.isInstance and type.cast, so one method serves both ColorPickerView and EditText, and it still returns null when nothing matches, as the old helpers did. I could have kept two typed helpers in ScreenChecks, but that only moves the copy. The Class-parameter form is the one the code already half suggests. decode goes away, and callers use BitmapFactory.decodeFile. One difference: decodeFile returns null on a missing or unreadable file instead of throwing. A broken save will then show up as a null pointer on the first getWidth or getPixel rather than an IOException. That still fails the test, just less descriptively, and I accept it.

The knock-on edits are imports and throws clauses. StikerEditTest gains BitmapFactory and drops ViewGroup and FileOutputStream. TextArtTest gains BitmapFactory and drops ViewGroup and IOException. Its save and okReturnsTheTypedTextAsAnImage no longer need throws IOException. PaintBrushTest drops its IOException import and throws clause as well. ScreenChecks swaps FileInputStream and BitmapFactory for File, FileOutputStream and ViewGroup, and its class comment should say it now writes images and finds views. StikerEditTest's setup method still throws Exception, so writePng's IOException is covered there. CropTest's photo-writing method probably already declares IOException, which is worth a look.

No new test is needed. This is a test refactor, and the existing assertions pin the behaviour. The sticker still round-trips through the ACTION_DASH broadcast path. The crop still comes out 75 by 100. The wheel is still found in the dialog and tints red on a rim touch. The EditText is still found and typed into. If find returned the wrong view or null, those tests would fail.